Every time the Home screen fetches the ad switch, it starts a new Volley request queue, and that queue is never stopped. Its dispatcher threads pile up with each fetch and outlive the fragment. Home should reuse one queue for all of its fetches and shut it down when Home is destroyed.

Right now the method that reads the ad control URL builds its StringRequest and then calls Volley.newRequestQueue(getContext()) into a local variable every time it runs. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop(), so repeated category clicks that re-check the switch leave a trail of live queues behind, and they stay alive after the fragment is gone. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy. A single app-wide singleton would work too, but it wouldn't match the per-screen ownership the image list activity now uses. Destroy needs a null check because Home may never have fetched at all.

The test should record the CacheDispatcher threads that are already running and then open MainActivity. After several clicks that trigger two switch fetches, it should find exactly one new queue thread. Once the controller is destroyed, it should wait until that thread is no longer alive.